When a bid is placed, the resulting bid-placed event does not say which ad it belongs to. Listeners can't tell whether a success or error is meant for the ad they are showing, so a result can land on the wrong screen. The event should identify its ad, on both success and failure.

Right now BidPlacingIntentService calls placeBid with adId and builds an MpBidPlacedEvent from only bidsData.bids and bidsData.currentMinimumBid. On CapiException it builds one with two nulls and sets the error message. Nowhere does the event carry adId, so subscribers can only assume that whatever arrives is for the ad they have open. The event class is the natural place to hold this, so I'm giving it an adUrn property next to bids and currentMinimumBid, and every construction site should fill it. The success branch and the error branch here both get adId, since a failure is just as specific to one ad as a success is.

MergedApi also builds this event on success, when the result is null, and in its catch block, and it has the ad at hand as placeBidData.adUrn. Those sites need to pass it as well, or the field stays empty on that path. The finally clean-up in this service stays as it is. A test should check that a successful bid and a CapiException bid both post an event whose adUrn matches the requested ad. Subscribers that should filter on it probably still need a look.